In the add-kontrabon-piutang screen, selecting or deselecting fakturs while a piutang report load is still coming back can corrupt the selection. The response handling and the selection toggle both work on the same shared list and totals at the same time. The result can be lost selections, wrong totals, or a crash. Loads and toggles should never interleave, so the selection state stays consistent.

Today `onResponse` launches a coroutine in `viewModelScope` that builds a `UiState2` from the response, probably rebuilds or reads `dataList`, and then sets `loadDataState.value`. Meanwhile `toggleSelection` is a suspend function that moves into `withContext(Dispatchers.Default)` and adds or removes a faktur by tanggal plus nopenjualan, flipping flags and updating totals. `dataList` is a plain `mutableListOf`. A toggle running on a Default worker can therefore overlap with the response coroutine, and that is a data race on a non-thread-safe list. Since `toggleSelection` hops threads, pinning it to Main would go against its purpose. A synchronized list would protect single operations but not the compound read-modify-write steps.

My plan is to serialize both paths with one shared `Mutex`. I wrap the whole response coroutine body in `selectionMutex.withLock` and turn `toggleSelection` into an expression body over `withLock`, typed `Unit`, so its outer `withContext` runs inside the lock. A mutex suspends instead of blocking, so the main thread is not frozen. It is also not reentrant, so nothing inside either block may call back into the other locked path. I still need to check that. A test should fire a response and many toggles at once and then check that the selected set and totals match a sequential run.